Subclasses of the DActivity base activity cannot change how the status-bar immersion is set up, because it is fixed at the very start of onCreate. They should be able to customise or replace that setup once their views exist. Subclasses also want a shorter, typed way to look up views.

Right now onCreate assigns mImmersionBar from ImmersionBar.with(this) straight after super.onCreate and before setContentView. Nothing in the template can be overridden for that step. So a subclass that wants a different immersion configuration, for example one tied to its own title view, has no clean place to do it. I will move the assignment into an overridable public initImmersionBar and call it after initView, initDataAfterView and initListener, just before EventBusHelper.register. At that point the layout and the subclass's fields are ready. A separate flag or constructor option would be clumsier than a template hook that matches the other init methods.

There is a risk in the new order. Any subclass that reads mImmersionBar inside initView or initDataAfterView would now see null, so those callers need a look. An override that skips super also leaves the field null, so later uses probably need checking. The typed lookup helper is a plain unchecked cast over findViewById, so asking for the wrong type still throws ClassCastException at the call site. A test should pin down three things: mImmersionBar is non-null after onCreate, an override runs once after initView, and the helper returns the expected view.